Some names in the MDI pane class make the code hard to follow. The two margins used when tiling frames inside a JScrollPane are called `fudge1` and `fudge2`. Their comments are the same, so nothing says which margin trims which side of a tile. The layout button box is held in a local named `local`. The frame handled in the container listener is called `add`, which reads like the container method of that name. Maintainers want names that say what each value is, with no change in how frames are tiled, maximized or added.

The tiling code works, but it is hard to read. `getVisibleSize` sets two private ints, `fudge1` and `fudge2`. They are 3 and 1 when the pane's size comes from the scroll-pane viewport (`getParent().getParent().getSize()`) and 0 and 0 otherwise. Both javadocs say only "Internal Workaround for MDIFrames using JScrollPanes." To find out what each one does, I have to trace both tiling methods.

When I trace them, the roles are clear. In horizontal tiling the frames split the height, and `fudge2` comes off that shared height. Each frame gets the full width minus `fudge1`. Vertical tiling is the mirror: `fudge2` comes off the width the columns share, and each column's height loses the icon row and `fudge1`. So `fudge1` always trims the side a tile spans in full, and `fudge2` always trims the side the tiles split between them. I will rename them `fullSideMargin` and `splitSideMargin` and give each javadoc a sentence saying which side it trims. A name like "widthMargin" would be wrong half the time, because the side it trims depends on the tiling direction.

The other two names have the same problem on a smaller scale. In `updateIconsInMenuBar`, the result of `getLayoutButtonBox()` is kept in `local`, which tells a reader nothing. I will call it `buttonBox`. It is used in both the maximized branch (set the maximized frame, add it to the menu bar if its parent is not already `jmb`) and the removal branch. In `componentAdded`, the cast child is called `add`. Lines like `add.getDesktopPane()` or `cascadeFrameByPreferredSize(add)` look at first glance like calls to the container's `add` method. I will call it `frame`. This covers the listener registration, the check that wraps the desktop manager in an `MDIDesktopManager`, the zero-bounds check that cascades by preferred size, and the `setSelected(true)` call when the pane is displayable.

This is only renaming. I will leave the values, conditions and arithmetic as they are. The -1/+1 overlap rule, the remainder handling and the use of the first desktop icon's height stay the same. The fields are private, so nothing outside the class can reference them. Still, I will search the class for every read of `fudge1` and `fudge2`. Missing one would stop compilation, which is fine, but a reversed rename would compile and quietly swap the margins. That swap is what I need to guard against. The existing comment says `getVisibleSize` must run before the margins are read. I will update it to the new names and keep the order it describes. In `getVisibleSize().height - h - splitSideMargin`, Java evaluates left to right, so the call still happens before the field is read.

There are other places where a name does not match its meaning: loops over listener enumerations called `files`, and indent values called `aWidth` or `xX`. Those probably belong to the same cleanup, but they live in other classes and do not affect this one. Nothing else in this file depends on the old names beyond the spots I have listed.

A test should check that behaviour has not moved. Tile several frames horizontally and vertically, both inside a JScrollPane and without one, and assert the resulting bounds. A case where the size does not divide evenly, so some tiles get the extra pixel, would be a good one. Those bounds should be identical before and after the rename. Beyond that, a test should confirm that maximizing a frame in a pane with a menu bar still adds the button box exactly once, and that restoring removes it. It should also confirm that a frame added with all-zero bounds is still cascaded to its preferred size.